In ServiceBundle, the RequestInfo and ResponseHolder references sit in fields called firstService and secondService. Those names say nothing about what the fields hold, so callers have to check the types. The fields should carry names that match their types.

ServiceBundle exposes public final fields. Most are named after what they hold, such as repository, navigator, sink and tracker. The RequestInfo and ResponseHolder fields break that pattern: they are firstService and secondService, which only give an order. The constructor copies both straight from ServiceBundleInput, which uses the same vague names. So renaming only the bundle's fields would leave a mismatch, and I rename the ServiceBundleInput fields to requestInfo and responseHolder as well. The constructor keeps copying each reference directly with no null checks, as its doc comment says.

The fields are public, so every reader of bundle.firstService or bundle.secondService, and every place that fills in ServiceBundleInput, probably needs updating across the project. The compiler will flag any I miss. No behaviour changes. A simple test should build a ServiceBundleInput, construct the bundle, and check that requestInfo and responseHolder are the same instances that were passed in. That pins down that the two were not swapped during the rename.